The shop lists only whole resource groups, one row each, and tapping a row downloads it straight away. Frames and collage layouts cannot be browsed with the other kinds when every tab is shown. The decoration tab carries the sticker title, and frames have no title at all. Fonts arrive as whole groups rather than as separate fonts. Nothing can hand a single frame or layout back to the editor that opened the shop. Each kind (stickers, decorations, fonts, backgrounds, frames, collage layouts) should have its own swipeable, properly titled page. Stickers should open a details page before downloading. Using a font, frame or layout should return that item to the calling screen.

Today the activity does everything itself. It owns one RecyclerView with an inner GroupAdapter and GroupHolder. It adds TabLayout tabs by hand from ALL_TABS, which stops at backgrounds. On each tab switch it swaps in the groups from the cached ResourceBean. A holder tracks its own idle, downloading or downloaded state through DownloadManager. getSaveFolder decides where each kind lands. useGroup turns a finished font group into a FontEntity through FontManager.addFont. getTabTitle returns lt_sticker for decorations and 0 for frames, so those screens get a wrong title or none. The only results the shop can return are a group name or a font.

The real cause is that one row type cannot serve every kind. Stickers want a details page first. Fonts are individual archives inside groups. Frames and layouts should return a single Parcelable item, not a folder name. Adding more switch cases to GroupAdapter and getSaveFolder would keep one holder juggling unrelated behaviour. So I give each kind its own page. A ViewPager2 with a FragmentStateAdapter builds one fragment per entry of the tab array, and a TabLayoutMediator labels the tabs from getTabTitle. Decorations, backgrounds, frames and layouts get their own page fragments in the pager package. Stickers and fonts get small nested pages. Those must be public static classes with no-argument constructors, because the fragment machinery recreates them. That is also why createPage is static.

The sticker page uses ShopResourcesGroupAdapter with type 1. A row opens ShopDetailsActivity with request 37. When the page gets RESULT_OK with "key_use_group", it refreshes its rows and calls useResource. The font page lists FontManager.getDownloadFonts, which builds one FontEntity per archive, and redraws when a FontUpdateEvent arrives. Both pages register on the app bus and reload on StickerUpdateEvent. The activity still calls FrameBeanManager.requestOnlineResource but no longer subscribes itself. The result paths all go through one finishWith helper, which puts a String or a Parcelable under the right key. useFrame returns "key_use_frame" and useLayout returns "key_use_layout". The FrameBean.Frame cast to Parcelable probably holds, but I should confirm it.

There are a few edge cases. With a single tab the tab strip is hidden, and only the chosen page exists. The opening tab is selected by searching the array and calling setCurrentItem without animation. Since it is matched by value, a tab missing from ALL_TABS would silently leave the first page showing. The resource index can be missing on first launch. The sticker page skips a null ResourceBean, and getDownloadFonts returns an empty list without caching it. Once built, though, the download-font list stays cached, so whether a later index update should rebuild it probably needs a look.

Other parts must move with this. BFragment's loadDataInBackgroundThread and onDataLoaded become protected so the pages can override them. The activity layout needs a viewPager instead of the RecyclerView. A fragment_shop_resources layout, the p_* strings and the per-kind page fragments have to exist. Callers that read the shop result need to handle the frame and layout keys, and the poster screen is open source 5. The old save-folder logic has to live somewhere the new adapters and pages can reach it, so readers still find downloads where they expect them.

A test should pin down several things. Showing all tabs yields six pages in the ALL_TABS order, each with its expected title. Opening on a given tab selects that page. A single-tab launch hides the strip. Each use method finishes with RESULT_OK and exactly one extra under its key, with the right type. The request-37 result from the details page results in useResource with the group name.